Several test classes each carry their own copy of the steps to open a category menu from the main screen and lay out every tile. They also each have their own tap-on-screen code. The copies can drift apart, and a change to the layout size means editing every test. One shared way to do each is wanted.

In this test, opening the new-games menu takes several steps. It clicks newGameAdd, finds the recyclerView, runs the looper for 100, then measures and lays the list out at 1080 by 20000 so every tile is a child. The same block appears in the other menu tests, and PhoneTest and MainScreenTest repeat the measure/layout part on its own. I'm moving it into the shared driver as openMenu, built on a separate layOutAll, so tests that only need the layout step can call that instead. Here the call takes the fully qualified newGameAdd id unchanged.

One ordering detail: here the recyclerView lookup comes before the 100 ms run, and the helper looks the list up after idling. I expect the same view either way, but the lock-visibility loop should show it. That loop should still see the same tiles and decide the same way. Unused imports in this file probably need a look afterwards.